Two push-notification tests in FeedTest are flaky. They read the stored post right after receiving a NEW_POST push, but the post may not have been saved yet. The tests should wait for the post to be stored instead of failing at random.

Right now the first test waits for the open-tracking hit. It then asserts at once that stored(101).getLastUpdated() is at least `before`. The token-refresh test asserts stored(102) straight after receive(). Storing the post probably happens off the test thread, and in the second test only after a token refresh. So the post can still be missing when the assertion runs, and stored(...) then probably returns null. That means the test fails with a null-pointer error or a timestamp that is not fresh yet.

The tests already use waitUntil elsewhere, so I'll turn each assertion into a waitUntil whose condition is that the post is stored. The condition checks for null before reading getLastUpdated, so an early poll just keeps waiting and does not throw. The `>= before` check stays, so the tests still prove the post was written after the push arrived. In the refresh test, the token comparison now runs only after storage finishes, which is when the refresh has surely happened.